Several names in the game code do not say what they hold. Display has a method called refreshView that actually saves progress to the "RaceGame" record store, and GameData has fields like slotCount, lineFlags, animCurve, stageRewards and pauseHintState. Rename them to match their real purpose, without changing behaviour.

In Display, the method commented as saving progress to the "RaceGame" record store is named refreshView. That name suggests redrawing, so anyone reading a call site would misjudge what it does. It writes bestScores and stageStars for each index up to GameData.slotCount, and the loader reads them back over the same range. The 18 in slotCount is the number of levels: RulesTest reads that many levels from levels.bin, and RaceGame sizes its per-level score and star arrays by it. The name should say levels.

I am treating this as a rename only. The constant keeps the value 18. The save and load loops must both use the new constant, or a stale reference stops the build, and the saved record layout must not change. Every caller of refreshView probably needs updating, so I have to search the project for them. The other GameData tables get names that match their comments: digitSegments, riderHitboxes, rewardTexts, helpHintState and the rest. Their uses in RaceGame, Device and RulesTest must follow. The existing tests should pass unchanged apart from the new names. A save-and-reload round trip of scores and stars is the check worth pinning down.